The home screen's template filter, notification badge and top-menu arrow animations still set view visibility with bare integers such as 0, 4 and 8. They also walk the template list with a raw, cast-heavy iterator and box numbers by hand with Integer.valueOf and intValue. Every such spot needs a comment just to say which visibility state is meant. The code should say what it means directly, with named visibility states, a typed loop and plain int handling, while every screen keeps exactly the same behaviour. This is part of a wider cleanup of magic numbers and needless casts across the app.

Today the template-row click handler in HomeActivity gets a raw Iterator from templateList and casts each element to Template. It finds the first template whose name matches the row's tag, ignoring case. It then flips that template's selection by checking whether imgTick's visibility equals 0, and hides or shows the tick with 4 or 0. The same literals appear in the animation listeners, which set the previous arrow and text to 8, the previous top menu to 4 or 8, and the next menu, arrow and text to 0. The comments next to each of these mostly exist to translate the numbers, which shows the numbers are the problem.

The cause is simply that the code uses the raw values of View.VISIBLE, View.INVISIBLE and View.GONE instead of the constants. There is also leftover boxing: Integer.valueOf(0) or Integer.valueOf(1) passed to setIsSelected, getIsSelected().intValue() in comparisons, and an explicit Object array built for String.format. I want to replace each literal with its View constant, switch the loop to an enhanced for over templateList, and let autoboxing handle the Integer conversions. String.format can take notiCount as a plain varargs argument. Once the loop no longer uses Iterator, that import goes away.

I could pull the visibility choice into small helper methods, but the ternaries stay readable once they name View.VISIBLE and View.INVISIBLE, so the constants alone are enough. The enhanced for loop keeps the early break after the first match, so only one template is ever toggled, as before. I also trim the comments so they keep the reasoning, such as why INVISIBLE keeps the row from shifting and why GONE frees layout space, without restating numbers.

One edge case matters. getIsSelected() appears to return an Integer, since the old code called intValue() on it. Comparing it with == 0 auto-unboxes, which behaves the same as before, including throwing if it were null. It is not an Integer-to-Integer reference comparison, because one side is an int literal. setIsSelected probably takes an Integer, so passing an int conditional autoboxes cleanly; I still need to confirm its parameter type. btnApplyFilter is still shown after any toggle, even when nothing is left selected, and checkForClearTemplateVisibility still runs first. The branch where the previous arrow equals the activity's current arrow view still picks INVISIBLE, and every other case picks GONE.

The same cleanup goes on in other files in the same pass. AppNotification.getTimer uses Integer.parseInt instead of Integer.valueOf. The messaging service drops its String casts on getData().get, replaces the 490 device type with Dependencies.ANDROID, and builds the fallback tone URI from R.raw.notification_tone instead of a hard-coded resource id. Those are independent of this file, but they share the goal of naming values instead of embedding them. I should still search the rest of HomeActivity for other bare visibility literals outside these listeners.

Since nothing should change in behaviour, a test should pin down the toggle. Clicking a row whose tick is visible sets isSelected to 0, makes the tick INVISIBLE and applies the Light text style. Clicking it again sets isSelected to 1, shows the tick and applies SemiBold. In both cases the apply button ends up VISIBLE. Tag matching should stay case-insensitive, and only the first matching template should change. For the animations, a check that the previous views end GONE, or INVISIBLE in the current-arrow case, and that the next views become VISIBLE would cover it. The notification count should still render with the default locale when positive and be empty otherwise.